When scrolling the sudoku grid or redrawing it, some cells show the wrong spacing. Cells that should have thin 1-pixel margins sometimes keep the wider margins used for 3x3 box borders. The grid lines end up uneven and the boxes look misaligned. Every cell should always display the margins that belong to its own position.

In onBindViewHolder, only the cell where position+1 equals 2 resets its LinearLayout.LayoutParams margins to 1 on every side. The branches that follow then give wider margins to cells that border a 3x3 box, such as positions 2, 5, 11 and 14. RecyclerView reuses holders, so a holder first bound to a box-edge cell still carries its widened params when it is later bound to an ordinary cell. Nothing puts those margins back, and the stale spacing shows up in the grid.

My fix is to reset the margins to 1,1,1,1 unconditionally at the top of the bind, before the box-edge branches run. That gives each bind a clean baseline, and the existing branches can still widen it where needed. I could instead add an else branch that covers every non-edge position, but that would mean repeating the long position lists. The special case for position 1 becomes redundant and goes away. A test should bind a holder at a box-edge position, rebind it at an interior position, and assert that its margins are all 1.